The playback view interface has an oddly named method, getActivity3, that only forwards to the fragment's own getActivity. Every presenter and controller calls through this strange name. That makes the code harder to read and invites confusion. The playback view should expose its activity under the ordinary getActivity name so callers read naturally.

Today the PlaybackBase interface declares getActivity3, and MediaPlayBaseFragment implements it by simply returning getActivity(). Callers reach the FragmentActivity through this wrapper. In SoundCameraController that means the WeakActivityHandler for the countdown, the LCAlertDialog.Builder for the siren confirmation, and the fragment manager used to show "SirenTipDialog". The name is unclear and adds nothing. Since the fragment already has a getActivity() with a compatible FragmentActivity return type, I can rename the interface method to getActivity. The fragment then satisfies the interface directly, and the forwarding override goes away. I prefer this to keeping an alias, because an alias would leave two names for one thing.

The rename touches every caller. That includes this controller, SoundCameraSirenController, LivePlayPresenter, LivePlayPresenter2, ChannelPlayPresenter and LiveShareController, plus any other PlaybackBase implementer, which still needs a look. Behaviour should not change, because null checks stay where they were. A test should pin down that the handler and siren dialog still get the host activity, and that the dialog shows on its fragment manager.